The account screen has two display problems. The "current version" line always shows the hardcoded string "1.9.9", so it goes wrong with every release. It should show the version the app was actually built with. The company/business type field also stays wrong or empty when the account info arrives before the business-type dictionary finishes loading. It should show the right business type names whichever response comes back first. Both matter because users and support staff rely on this screen to describe their account and app build.

In initView, currentVersionTv is filled from the current_version string resource with a literal "1.9.9", so the label never follows the real build. The fix is to read versionName from the PackageManager for the context's package name, which is the app's own package. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it, log it, and fall back to an empty string. That can't really happen for our own package, but the compiler requires the handling. I'd rather read from the package than hardcode again or rely on a generated build-config constant, because the installed package info is what the user actually has. getContext() is assumed non-null here, as the surrounding initView code already assumes.

The business type label has a race. getAccountInfo fills companyTypeTv by splitting data.getBusinessType() on commas and resolving the ids against mDataList. The dictionary request fills mDataList asynchronously. If the account response wins, the lookup runs against an empty list and the text never gets corrected. I'll keep the raw business type string in a field when the account data arrives. When the dictionary callback refills mDataList, I'll re-run generateBizStr on that stored value if it isn't empty, so the label is computed once both pieces are present. Re-rendering on dictionary arrival is simpler than chaining the two requests, and it keeps the existing order where they run in parallel.

Tests should cover both arrival orders and check that the same business names show each time. They should also cover an empty business type, where nothing is overwritten, and check that the version label matches the installed package's versionName.